On the checkout payment screen, choosing Credit Card, filling in the card details and tapping Place Order should send the payment request with the card gateway's payment id and open the bank's web page. Today this card flow is not covered end to end, so a regression here could break card payments without anyone noticing.

The cart job test already gets as far as the payment options screen. It checks that POST /checkout-api/payment/payment_options appears in the server log and that tvTotalPayable starts with the ₹27,499 total, and then it stops. The next step is the card path. The test should tap the "Credit Card" row, walking up from the label to the first parent that has a click listener, since the text view itself probably isn't clickable. Then it fills etCardNum, etCardName, etValidity and etCardCVV through AppLauncher.view and taps tvPlaceOrder.

The assertions should pin down two things. The first is that the logged request body carries "payment_gateway":{"payment_id":11}, which shows the selected card gateway's id is sent. The second is that the top fragment becomes CheckoutWebViewFragment. The fake server probably needs a response for the order/payment call that supplies gateway 11 and a bank URL, and other files may need changes to support that. The outcome of the bank page itself is out of scope.